The post feed screen reaches the shared post-option handler by spelling out its holder object at every call, both in the bottom-sheet option callback and in the per-item options button. As part of tidying the option-handling code, these calls should read as a plain handler call, with no change in what any option does.

Right now the fragment calls PostOptionActions.handleOption in two places. The first is the bottom-sheet adapter callback, which handles the chosen option's type and then dismisses the sheet. The second is onPostOptions, which skips the sheet and passes PostOption.OptionType.PLAN. Both pass the fragment, the FeedPost and the viewModel. I want these to be bare handleOption calls. Kotlin lets me import a member of an object directly, so I'll import PostOptionActions.handleOption at the top of the file. That keeps the handler where it is. A private wrapper in the fragment, or an extension function, would only add another layer that does nothing.

The arguments and their order stay exactly the same, and the sheet still dismisses after the handler returns. One trap needs checking: if the fragment or BaseFragment has its own member named handleOption with a matching signature, the member would quietly win over the import. I also need to see whether any other import of PostOptionActions becomes unused and should go. The handler dispatches on the enum ordinal, and I'm not touching that. A test should confirm that picking an option from the sheet and tapping the item options button still reach the same branches as before, with PLAN for the button.